The in-app notifications view model no longer matches the reworked notification model. Notifications now carry an id, chat id and plain text, and no longer carry their own lifetime. Marking an offer as presented now needs both its chat and offer ids. There are also two user-facing problems. The profile reminder shows its buttons only to users who are not signed in, yet those buttons lead to the profile. And the screen has no way to act on a notification and, for a job offer, take the driver to the job list. Every notification should also stay on screen for a fixed time.

Today the view model is written against the old notification shapes. It compares against a `None` object and calls `highlightOffer()`, `offerId` and `lifetime` on a job offer. On a profile reminder it uses `send` and `lifetime`. The model is now a plain interface with nested classes. `None` and `Busy` expose an `INSTANCE` and compare equal by type. `JobOffer` has `id`, `chatId` and `text`. `ProfileReminder` has `text`, `displayedAt` and `missingStep`. None of the members the view model relies on exist anymore, so `display` and the collector need rewriting against the new fields.

Since the model no longer carries a lifetime, I need the duration to live in the view model. I'll put a 10-second `NOTIFICATION_LIFETIME` in the companion next to `COUNTDOWN_INTERVAL` and use it for both branches. The offer text becomes `Text.Chars(notification.text)`, because the highlight helper went away with the old type. `markPresented` now takes an `Input` built from `chatId` and `id`. For the reminder, I already have `buildText`, and the equality check above the update uses it. So the state should use it too, rather than building `Text.Chars` inline a second time, so the two can't drift.

The `showButtons = isUserUidNull()` line looks inverted. The buttons go to the profile, which only makes sense for a signed-in user, so it should be negated. I'll add a comment saying why, since the double negative is easy to misread.

Acting on a notification is now a real use case. `InAppNotificationsUseCase.Apply` logs the click and opens the profile for a reminder, or logs "applied" for an offer, and then resets the repository to `None`. It does not open the job list. So I'll add an `applyForJob(notification)` on the view model that calls `apply` and then `openJobList()` only for a `JobOffer`. I'll keep navigation to the job board in the view model rather than pushing a job-board dependency into `Apply`, which already owns profile navigation. I'll also drop `private` on `openJobList`, so it can be reached from outside the view model; what actually needs that still deserves a look.

There are some edge cases around equality. The collector filter `!= None.INSTANCE` works because `None.equals` matches any `None`. In `display` I'll switch to `is InAppNotification.None`. `Busy` isn't a branch of that `when`, and because the interface is plain Java, `when` used as a statement doesn't have to cover it. That is probably fine, but I want to confirm `Busy` never reaches the collector. `JobOffer` and `ProfileReminder` compare by identity, which doesn't matter here: the reminder comparison is on the built `Text.Chars`, not the notification. Applying resets the repository but doesn't cancel a running `display`. That display will still call `close()` when its lifetime ends, as the existing comment on `closeNotification` already warns.

Tests should pin down several things. `applyForJob` with an offer should invoke both `apply` and `openJobList`, and with a reminder only `apply`. `showButtons` should be true when the user uid is present. `markPresented` should receive the offer's chat id and id. With virtual time, `close()` should happen after 10 seconds, and a newer notification arriving earlier should replace the older one without its close.